The history item binding dispatches its variables in setVariable and notifyPropertyChanged using bare numbers: 5 for isShow, 17 for onItemClick and 1 for bean. Those numbers only hold while the generated BR ids keep those values. If a variable is added or renamed anywhere in the module, the ids shift and this item silently stops accepting or announcing its variables. The binding should follow the module's own BR ids so it keeps working as the set of layout variables changes.

Today ItemHisBindingImpl.setVariable compares variableId against 5, 17 and 1. It routes them to setIsShow, setOnItemClick and setBean, and any other id returns false. Each setter ORs its dirty flag into mDirtyFlags, calls notifyPropertyChanged with the same literal, then calls requestRebind. The comment above setVariable also repeats the numbers. The trouble is that these values are copies of whatever BR assigned at one point. BR ids are probably ordered by variable name across the whole module. A new variable elsewhere, such as onclickAdd or page in other layouts, can therefore move every id after it. Callers that pass BR.bean would then hit the else branch and get false, and observers would receive the wrong property id.

The fix is to import com.gallenia.coolmusictosing.BR and use BR.isShow, BR.onItemClick and BR.bean in both the comparisons and the notifyPropertyChanged calls. I also reword the comment so it names the BR fields rather than numbers. One alternative would be a private set of constants in this class, but that copies the numbers again and can still drift. BR is the one source that stays in step with the compiler. I keep the if/else chain, because BR fields are probably compile-time constants but I don't need to rely on that here. The other binding impls in the module carry the same literals (27 for vm, 19 for page, 18 for onclickAdd) and need the same treatment at the same time.

A test should set each variable through setVariable(BR.x, value), check that it returns true and the matching getter holds the value, and check that an unrelated BR id returns false. It should also check that a registered callback receives the BR id on each set.